The wrong-question review test only deletes a question while the first one is on screen, so it cannot tell whether the counter and position stay correct after deleting from a later page. The test should cover deleting from the middle of the list.

Right now the test opens the review screen with three wrong questions and checks "1/3". It then taps iv_right, confirms in the dialog, and expects "1/2" plus two rows left in the database. Because this all happens on page 0, the result would look the same if the screen jumped back to the start after any deletion. A bug like that in the position or counter would not be caught.

I am changing only the test. Before the delete I move the ViewPager found by R.id.viewPager to item 1. After deleting from that position, two questions remain, and the pager should stay at index 1, so tv_finish_count should read "2/2". If it showed "1/2", the screen had reset to the first question. The wrongCount check of 2 stays as it is, so the database side is still covered. I'm keeping the 100 ms settle after confirming, since the counter probably updates asynchronously.